The folder popup menu in the signature dashboard still goes through the older helpers for server-provided strings and document lookups. It uses `j.u.a.q(...)` with `getCancelLabel`, `getSubmitLabel` and `getNameHint`, and `TextHelpers.getItemFromDetailHolder`. Other screens have already moved to the shared `ApiClient` strings accessor and the renamed item lookup. This listener should use the same accessors for the rename dialog's cancel, submit and name-hint labels, and for resolving the document behind rename, delete and share-link. Behaviour should stay exactly as it is. The codebase then has one way to reach these strings and items, and this file keeps compiling when the old entry points go away.

When a menu item is picked, this listener resolves the `SignDocumentDetails` at `itemPosition` in `host.fileList.get(0)` through `TextHelpers.getItemFromDetailHolder`, then casts it. Rename reads the document id and category name and builds a dialog. That dialog's cancel and submit buttons and the input layout hint are filled from `j.u.a.q(host.sessionHelper)`, through `getCancelLabel`, `getSubmitLabel` and `getNameHint`. Delete passes the id to `host.archiveSelected(..., false, false)`, and share-link passes it to `host.showShareDialog(true, ...)`. Every branch returns false.

The trouble is that the surrounding code is moving to a single naming. `SharedByMeFragment` now imports `app.network.ApiClient` and calls `ApiClient.getStrings(userSession).getNoData()`. `CategoryDialogClickListener` uses `ApiClient.getStrings(...).getCancel()` and `TextHelpers.getSignatureItemAt(...)` in the same pattern of `fileList.get(0)` plus an index. This listener is one of the places still on the unclear `j.u.a.q` entry and the old helper name. So I import `app.network.ApiClient` and switch to `getStrings(host.sessionHelper)` with `getCancel`, `getSubmit` and `getEnterName`. The three document lookups become `getSignatureItemAt`.

I keep the change to a pure rename rather than reshaping the code. Rename still resolves the same item twice, once for the id and once for the category name. I could fetch it once into a local, but that is a separate cleanup. The sibling listener also repeats the lookup, so matching it keeps the files consistent. The same reasoning keeps the odd parts: the `CircularProgressButton` cast used only as a `Button`, the raw 8192 and 4 window flags, and the false return on every branch. This task is about which accessors are called, not how the dialog behaves.

For edge cases, the comment already states that `fileList` must be non-empty and `itemPosition` valid. The new helper takes the same arguments, so that precondition carries over unchanged. I need to confirm that `getSignatureItemAt` really returns the same element `getItemFromDetailHolder` did, in a form the `SignDocumentDetails` cast accepts. I also need to confirm that `getEnterName` holds the same text the old name hint did, and `getCancel` and `getSubmit` the old labels. A mismatch would show the wrong label without any compile error.

Beyond this file, every other caller of `j.u.a.q` and `getItemFromDetailHolder` still needs a look before the old entry points can be dropped. A test should open the rename dialog for a known row and check three things: the button texts and hint match the server strings, and the field is pre-filled with that row's category name. It should also check that delete and share-link receive the document id of the row at `itemPosition`, and that `onMenuItemClick` still returns false.